The message screen's event-bus observer switches on raw integers like 200031, 10000012, 10000010, 10000022, 300030 and 300031. Other fragments post and match raw codes too, and two of these same numbers, 10000010 and 10000012, also appear in the spike fragment. That makes the code hard to read, and a mistyped code fails silently because nothing catches it. The handlers should refer to events by meaningful shared names, and every screen that posts or listens for an event code should use the same definitions. Runtime behaviour must not change: each event should still trigger exactly the same reactions it does now.

Right now `onLiveBus` in `MsgFragment` observes `EventMessage` and branches on literal codes. 200031 refreshes the new-friend unread badge. 10000012 reloads conversations, calls `requestLiveConfig` and sets `mLoginSuccess`. 10000010 and 10000022 clear messages and reselect the first tab. 300030 parses `it.msg` into `HNLiveInfoBean` and opens the player with request code 100. 300031 forwards `it.obj` as an `HNEventMessage(12, ...)`. Only the comments say what these numbers mean, and similar literal codes appear in home, spike, feeds and live fragments. That spread is the real problem.

I'll use the shared `EventCode` definitions in the framework's event package and replace each literal with its named entry: RECEIVE_APPLY_FRIEND_MSG, LOGIN_SUCCESS, LOGOUT, RELOGIN, LIVE_MSG_CLICK and LIVE_SELECT_FRIEND_BACK. A Kotlin enum or sealed class is the other option, but `EventMessage` carries an Int code and is constructed with literals across modules, so named Int constants keep the constructor and `when` matching intact. For `when` to behave as before, each constant has to hold exactly its old value, and probably has to be a compile-time `const val` so branch matching stays identical. The sibling fragments change the same way: SPIKE_SCROLL_TOP, HOME_SCROLL_TOP, HOME_LIST_SCROLL, HOME_LIST_SCROLLED, HOME_FLOAT_SET_DATA, UPDATE_STORE_NEAR, UPDATE_COUPON and LOGIN_AGAIN.

I'm leaving the `HNEventMessage(12, ...)` code and the request code 100 alone, since they belong to other mechanisms. A test should check that each named constant equals its former literal, and that posting each code to `MsgFragment` still hits the same branch.